The presenter's token-to-request builders, starting with the store detail one, do not compile together with the presenter. They are private to their own files, so the presenter cannot construct them, and their parameter types are narrower than the values it holds, such as a possibly-null restaurant id. The store detail flow, and cart, category and product loading, need to build again.

StoreDetailSource is a private top-level class. It takes a token, writes it into tokenRef, and, if presenter.restaurantDetailInteractor is set, wraps a StoreRequestSubscriber in SingleCreate; otherwise it returns null. Because it is private, only its own file can see it. The presenter probably lives elsewhere and builds these Sources, so I make the class internal; the sibling Sources get the same change. The constructor also needs to take what the caller actually has. restaurantId becomes String?, and brand becomes List<*>, so the caller does not have to narrow its data first. StoreRequestSubscriber still needs a look to confirm it accepts those types.

The explicit SingleCreate<StoreDetailResponse> type argument probably no longer lines up with the subscriber's declared type. I let SingleCreate infer its type and cast the result to SingleSource<StoreDetailResponse>. That is an unchecked cast, so it will probably warn. It only holds if the subscriber really emits StoreDetailResponse. Other Sources need repository calls renamed, such as changeCartItem and getCartDetail, and VersionCodeSource needs a non-null disposables. A test should check three things: tokenRef is still set when the interactor is null and the result is null, a null restaurantId reaches the subscriber unchanged, and the returned source emits a StoreDetailResponse when subscribed.